The view-binding classes look up their child views through a helper imported from the unclear package `unnamed.ViewFinder`, not through the standard AndroidX view-binding library. The title bar binding, and the other bindings like it, should use the standard library helper, with unchanged behaviour. That way the bindings depend on a supported API and read like ordinary view-binding code.

TitleBarBinding's bind method looks up `ivBack`, `tvRight` and `tvTitle` by calling `ViewFinder.findChildViewById(rootView, id)`. Before each lookup it assigns `id`, and it breaks out of the `missingId` block at the first null so that `id` names the missing view. AndroidX already provides `ViewBindings.findChildViewById` in `androidx.viewbinding` with the same kind of call: it takes a root view and an id and returns the child or null. Switching to it keeps the control flow, the casts and the error reporting exactly as they are. The only edits are the import and the three call sites. I am not changing the order of the checks or the casting of `rootView` to `ConstraintLayout`.

The same swap has to happen in FormItemBinding, ActivityRecognitionResultBinding, FragmentEditBinding and any other binding that imports `unnamed.ViewFinder`. I still need to confirm that the viewbinding artifact is on the module's dependencies, and whether the old helper can be deleted once nothing else uses it. A test should bind a layout with every id present and check that each field is non-null. It should also drop one id and check that the exception names exactly that id.